The grid screen in the Xs class, which lists the 17 drawables from getImageIds(), does not build against the standard AndroidX and Glide APIs. It extends an unclear base type. Its adapter and view-holder callbacks use short names that the real RecyclerView never calls, so nothing would bind. Its grid layout manager is built without a column count. The screen should be a normal AppCompat activity that shows the wallpapers in a three-column grid, loads each image with Glide, and opens the selected one on tap, the same way the sibling wallpaper grid screens do.

Right now Xs extends e_2. Its ImageAdapter extends RecyclerView.d_2 of RecyclerView.a0_2 and overrides h, g, c and e. Binding goes through b_2.e(context).l(...).v(...), and the click listener is set on holder.a. None of these names match the public RecyclerView, AppCompatActivity or Glide APIs, so the @Override annotations point at nothing real. Even where this compiles, RecyclerView would never call these methods. GridLayoutManager is also built from the context alone, and GridLayoutManager has no such constructor, so the grid needs an explicit span count.

The fix is to use the real names and keep the behaviour. The class extends AppCompatActivity. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder and overrides onCreateViewHolder(parent, viewType), onBindViewHolder, getItemCount and getItemViewType. Binding becomes Glide.with(context).load(...).into(imageView), and the listener goes on holder.itemView. Glide stays fully qualified at the call site, so this file needs no extra import. I use a span count of 3, which matches what I am giving Fourthree, Eightseven and Colored, so all the grids look alike. A cleaner refactor is possible, such as binding from the images field instead of calling getImageIds() again, but I am leaving that out. The Pager screens probably index the same list by position, so this stays a pure rename.

I need to keep some edge cases as they are. onBindViewHolder reads Xs.getImageIds().get(position) while getItemCount counts images. The existing comment says these agree only because onCreate passes getImageIds(), and I am not changing that. getItemViewType still returns the position, so every row has its own view type and holders are never reused across positions. That is wasteful but harmless for 17 items. EightsevenXsClickListener is still built with this, the position and 1. I should check that its constructor takes a RecyclerView.Adapter now that the adapter's supertype is the real one.

The same rename has to happen in the other grid activities and probably in the pager screens and the click listeners that refer to these adapters. A test should check three things. The screen opens and shows one cell per entry from getImageIds(), arranged in three columns. Each cell loads the matching drawable. Tapping the cell at a given position calls the click listener with that position and the flag 1.